The URL and sign constants in the shared Urls holder are getting more consistent names. The store screens that build share links still use the old spelling of the store-share constant, so they will no longer compile against the renamed holder. The WeChat, WeChat Moments and Weibo share buttons on the my-store screen must keep producing exactly the same link. That link is the store-share prefix plus the storeId, then the storeId again as `id`, then the stored longitude and latitude. Every other caller of a renamed constant needs the same update so the app builds.

The store screen's share dialog has three click handlers: WeChat, Moments and Weibo. Each one calls ShareUtils.shareWeb with a link built from Urls.get_Share_Store_info, then storeId, "?id=", storeId again, and lng and lat read from PreferenceUtil. WeChat and Moments use the store address as the description. Weibo uses data.storeName instead. The share constant's capitalization is changing to the Get_ form, so all three references have to follow. The string I want, for storeId 12, is still the prefix plus "12?id=12&lng=…&lat=…". Only the identifier changes, not the value or how the link is put together.

I could leave an alias under the old name in Urls so callers don't need touching. I'd rather not keep two names for one endpoint, because that is exactly the inconsistency the rename is meant to remove. I won't restructure the link building either. The repeated storeId and the preference-based location stay exactly as they are, because this change is only about names, not behaviour.

The same rename affects other places. StoreEnvironActivity builds the identical share link in its own three handlers. Several view models refer to constants whose case is also changing: the grade lookup in MainVM and INewsChannelVM, the sign constants for store images, the theme list, orders, fraction detail and adding a theme, and the add-theme post URL. Other callers probably exist, so I still need a project-wide search for each old name before building. For a test, I'd check that the share URL built for a known storeId and known stored coordinates matches the expected string character for character. That pins down that only the reference moved, and that a successful compile confirms no stale names remain.